The more-apps screen and its background service are hard to follow because their local names say nothing about their roles. The activity calls its root layout `ll1` and the header bar `ll2`. It walks the installed-package map with an untyped key `k`, although that key is the ad id. The service calls a stored timestamp column `clickTime` even though it holds the `timelog` value, and it builds the conversion report URL in a buffer named `tmp`. I want descriptive names throughout, with exactly the same behaviour, so that later fixes to this ad flow are less error-prone.

The activity builds its UI in code. A vertical `LinearLayout` stored in the field `ll1` becomes the content view. When `headerBar` is set, a second vertical layout, `ll2`, gets the background colour, an optional background resource, and right gravity. It is added to `ll1` and holds the close button tagged `MOREAPPS_CLOSE_BUTTON`. Later the WebView tagged `MOREAPPS_WEB_VIEW` is added to `ll1` if it is missing. Both views are fetched back with `ll1.findViewWithTag`, once to load the page and once to wire the close button's click listener. None of this is wrong. It is just opaque. Anyone reading `ll1.findViewWithTag` has to scroll up to learn that `ll1` is the root container and `ll2` the header. So I rename the field to `rootLayout` and the local to `headerLayout`, and update every use: `setContentView`, all three `addView` calls, the two `findViewWithTag` lookups, `setGravity`, and the background setters.

The installed-apps loop has the same problem, plus a typing issue. It iterates `packages.keySet()` with an `Iterator<String>` but stores each key in an `Object k`. That key is what gets joined with "-" into `adids`, which ends up as the `h=` parameter of the load URL, so it is an ad id. Naming it `String adid` matches the iterator's type and says what it is. `packages.get` accepts any key object, so the lookup behaves the same. String concatenation of a `String` instead of an `Object` that happens to be a string produces the same text. The empty-first / dash-separated logic stays as it is.

I am deliberately not restructuring anything, for example by keeping direct references to the button and WebView instead of tag lookups, or by joining the ids a different way. Those would be reasonable cleanups, but they change behaviour surface, and this pass should be a safe, reviewable rename only. The tags, layout params, the -5 bottom margin, and the URL format all stay put.

The service needs the same treatment. In the method that reconciles stored rows against installed apps, the local `clickTime` is read from column index 4. The update branch for a null value writes the `timelog` column, and the comparison against `str15min` is against that same timestamp. So the variable really is the time log, and calling it `clickTime` invites confusion with the actual click time used in the report method. That method reads `clickTime` from column 5 and should keep that name. I rename the first one to `timeLog` in its declaration, assignment, null check, and `compareTo`. In the report method I rename the `StringBuffer tmp` to `reportUrl`, including every `append` and the `new URL(...)` call. The parameter order adid, zoneid, u, click is unchanged.

The edge cases are all about missing a use. A stale `ll1` or `tmp` reference would fail to compile, so the compiler catches those. The subtle risk is in the service: `clickTime` exists in both methods, and I must rename only the occurrences in the reconciliation method, not the one in the report method. I should also check that no other class refers to the activity field by name. It is private, so that is probably fine.

For tests, the point is that nothing observable changes. I would pin down the WebView URL built from a given package map, confirming the dash-joined ids appear after `h=` in the same order. I would check that the close button is found and finishes the activity when `headerBar` is true. For the service, the report URL string for known row values should match exactly, and the timelog update for a null entry and the 15-minute comparison should behave as before.